When the face-point screen is closed while landmark detection is still running, the detection keeps going and later tries to show its result on a screen that is already gone. Closing the screen should stop a pending detection so that no result is delivered afterwards.

Right now the method that starts detection creates a local DetectTask, executes it on the bitmap, and drops the reference. onDestroy releases the bitmap from imageView before recycling it, but it has no handle on the running task. So a detection that finishes after the activity is destroyed still runs its completion step against a dead screen, and probably against a recycled bitmap. I'll keep the task in a field, detectTask, next to faceDetected, and call cancel(true) on it at the start of onDestroy, before the view lets go of the bitmap. With an AsyncTask-style cancel, onPostExecute should then be skipped.

If no detection has been started, the field is null, so the cancel call needs a null check. Calling cancel on a task that has already finished should do nothing harmful. Whether the task's background work or onCancelled touches views still needs a look. A test should close the activity mid-detection and check that no result or progress update reaches the screen afterwards.